The screen for finding a membership, where a user searches for a gym company, has no screen-level coverage in the login screens test, and its full path through the app model is unchecked. The screen should list the available companies sorted by name, narrow the list as the user types, ignoring case, and, when a row is tapped, tell the app model which company was chosen, sending nothing else. This matters because a wrong sort order, a broken filter or a missing or wrong choice event would block people from joining a gym. None of these would show up today.

The login screens test builds a fake app model output. It copies a silent AppModelOutput and overrides the fields the existing screens read: auth, isBusyS, showOnlineJoinPopupS and onlineJoin. The companies field is left as whatever the silent instance gives, so a company search screen started under this setup would probably get no company list. The setup also registers providers for the welcome, reset password and related models, but not for the company search hub. That screen likely reads its logger through analyticsLoggerProvider rather than provideEventLogger. So the activity cannot be driven here until both gaps are filled.

I'll give the output a CompaniesAppOutput. Its first stream emits two companies in the wrong order: "Zen Fitness" with id 2, then "Active Gym" with id 1. The other two streams never emit, so nothing else reaches the screen. In setup I'll register findMembershipCompaniesHub with the real FindMembershipCompaniesModelImpl through ProviderFactory.create, the same way the other models are wired, and set analyticsLoggerProvider to build an AnalyticsLogger just as provideEventLogger already does. Using the real model rather than a stub matters. The sorting, filtering and mapping to a chosen-company event all live there, and a stub would only check the adapter. A small company(id, name) helper keeps the DbCompany constructor's positional flags out of the test body.

The test should pin down three things. First, two rows appear and row 0 reads "Active Gym", which proves the list is sorted by name and not kept in input order. Second, typing the lowercase "zen" into the SearchView leaves exactly one row, which proves the filter matches part of the name and ignores case. I pass false as setQuery's submit argument so that live text changes drive the filter, not a submit. Third, tapping that row sends exactly ChooseMembershipCompany(2) to the app model. Since sentToAppModel is compared as a whole list, any extra event, such as a screen choice, would fail the test. The id also proves the click maps to the filtered row, not to position 0 of the sorted list.

One Robolectric detail: after the adapter shrinks, the RecyclerView may not have bound a view holder for position 0 until it is measured and laid out. So I measure and lay it out by hand before calling findViewHolderForAdapterPosition and clicking, and I call idle after each step so the Rx chains settle.

The model also leaves out companies the user already holds a remote account in. That exclusion is not pinned here, because this output does not set any remote accounts. What the silent output gives for that stream still needs a look, so the exclusion is probably worth its own test later. An empty or whitespace-only query should show every company, because the filter trims the query first.